The page-info and string-result paths in BookPageView hand consumers the wrong value. Callers expect each page entry's URI, but they receive its item ID. Some static helpers also route through handlers whose names and behaviour don't match what they deliver. Consumers should get the URI, or null when nothing is available, so that navigation to anchors and links works correctly.

The two callbacks that take a pageInfos array today read pageInfos[0].itemId and pass it to the consumer, or pass null when the array is null. Consumers treat this value as something they can open or navigate to, so an item ID is the wrong field. The value they need is the entry's uri. I'll switch both spots to read uri and leave the "only the first entry, null array gives null" behaviour alone. An empty but non-null array still throws at index 0. That is unchanged, and I'll note it rather than quietly alter it here.

The static forwarders also need to point at the right delivery helpers. fetchPageInfo goes to deliverNull, forwardStringResult goes to deliverUri, and forwardLocation goes to navigateToAnchor. Those helpers probably have to be introduced or renamed elsewhere in the class, and any other callers of the old names need a look. A test should pin down three things: a non-null pageInfos delivers the first entry's uri, a null array delivers null, and fetchPageInfo always delivers null.